On the SOS screen, a "location_update" broadcast carrying coordinates does not show up anywhere: no marker appears on the map and the latitude and longitude fields stay unchanged. The position sent by the location service should be displayed as soon as it arrives.

In onResume, when broadcastReceiver is null, SOSActivity builds an anonymous BroadcastReceiver whose onReceive just calls locationUpdate() and ignores the intent. It then registers that receiver for "location_update". The comment says the receiver is created once, and onReceive calls locationUpdate, so locationUpdate is probably the method that builds the real receiver. That receiver probably reads the "coordinates" extra and places the marker. If so, the registered wrapper only rebuilds that inner receiver on every broadcast and never registers it, so the position never reaches the map or the text fields. I'll have onResume call locationUpdate() once to create broadcastReceiver and keep registering it as before. I won't add a second parsing path inside the wrapper. The null check still keeps creation to a single time across resumes.

The test sends a package-scoped "location_update" intent with "6.7725 46.1907" as coordinates. That string is longitude then latitude. The test waits for a Marker overlay and then checks that latitudeNumb reads " 46.1907" and longitudeNumb reads " 6.7725", with the leading space. This pins down both the order of the values and the formatting of the fields.